The alert dialog fragments end up non-cancelable whenever the builder never calls setCancelable. Back press and outside taps then stop dismissing the dialog. A dialog built without an explicit cancelable setting should stay cancelable, as the field's default of true intends.

When OrihsAlertDialogFragment reads its arguments, it sets cancelable from getBoolean(BUNDLE_KEY_DIALOG_CANCELABLE). Bundle.getBoolean returns false for a missing key. So if setCancelable was never called, the field's initial true is always overwritten with false. The fix is to pass true as the fallback to getBoolean. A missing key then keeps the default, and an explicit false or true is still honoured. I could instead have the builder always write the key, but every caller that builds the Bundle would have to remember that. Reading with a default fixes it in one place.

AccessV2AlertDialogFragment has the same pattern with ARG_DIALOG_CANCELABLE and isCancelable, so it gets the same change. The comments near both reads need rewording to describe the new behaviour. A test should build each fragment once without setCancelable and check that it ends up cancelable. It should also build each with setCancelable(false) and check that it does not.